The price-alerts loader refers to its reactive types and operators through short names that are unclear, such as d0, u, .v, .N, .g and d0.g0. Nobody reading the class can tell what a load, delete or renew actually does, or where errors go. It should use the standard RxJava 3 type and operator names, like the rest of the code being cleaned up alongside it. Behaviour must stay exactly the same: the same lists filled, the same fallback on error, the same sequencing. Only readability and maintainability should improve.

PriceAlertsLoader builds two shared reactive sources and exposes four public methods that return d0, alongside startPricePolling. priceAlertsRequestSingle wraps the repository's price-alert fetch, and on success it clears and refills priceAlertsList. tripSummariesRequest maps each trip, expands its eventDetails through u.fromIterable, filters the supported events and records them in tripEventsList. It then collects everything with toList, adds the result to savedEventWrapperList, and uses the .N step to turn any error into an empty list, as the inline comment says. Those four methods return d0, and they chain with .g and combine with d0.g0. None of these names tell the reader what the operation is.

I can recover the meaning of each name from how it is used. The imports d0 and u are the core Single and Observable types. .v takes the emitted value and only performs side effects, so it is doOnSuccess. .N returns emptyList() in place of an error, so it is onErrorReturn. .g follows removePriceAlert and renewPriceAlert and hands over to a reload Single, which is the Completable-to-Single continuation andThen. I still need to confirm that those repository methods really return Completable. d0.g0 takes two sources plus a two-argument mapping, which is Single.zip. The nearby files get the same treatment: d0, u, n and e_2 become Single, Observable, Maybe and Completable, and the disposable type becomes Disposable. Keeping to that same mapping keeps the whole codebase consistent.

I am doing a straight rename and not restructuring anything. For example, I am not switching to Kotlin extension helpers for zip, and I am not replacing the shared fields with per-call builds. Either of those could change behaviour, and right now I want every load to behave exactly as it does today. That matters especially for priceAlertsRequestSingle, which its comment says is built once and shared by every load.

I want to check a few edge cases after the rename. First, Single.zip receives viewModelMapping as a Kotlin function-typed value, not as a lambda literal. It probably converts to BiFunction without trouble, but the overload resolution needs a look. Second, onErrorReturn sits after doOnSuccess, so a failed trip-summaries load still leaves savedEventWrapperList untouched and emits an empty list. That ordering has to be preserved. Third, because andThen only subscribes to the reload after the delete or renew completes, a failed delete or renew must still skip the reload and propagate its error. Fourth, renewPriceAlert keeps reading AppSettings.getCurrencyCode() when the method is called.

Some other pieces go with this. Every caller that declared d0 or u types for these methods should move to Single and Observable, or the signatures will no longer match. Any remaining references to the short import paths elsewhere in the project need to be found and renamed the same way, so that there are no stale imports left over.

Tests should pin down the following behaviour. loadPriceAlertsAndSavedEvents zips the alert list with the saved-event wrappers and passes both to viewModelMapping. When the trip-summaries source errors, the mapping receives an empty list instead of the load failing. Only supported events, meaning unbooked SortableTrip ones, reach tripEventsList. deletePriceAlert and renewPriceAlert emit the reloaded list only after the repository call completes, and they emit an error without reloading when that call fails. Finally, a second successful load replaces the contents of priceAlertsList rather than appending to them.